The lazy child-serializer initializer classes are typed to return only `KSerializer` from `invoke()`. Some of these merged classes also serve UI code as node factories, which do not return serializers. All of them should share one general return type so every use of them type-checks.

Today `ByteSerializerSeed` implements `Function0<KSerializer<?>>`, and its `invoke()` switches on `kind` to build one list or map property serializer, such as `MeResponse.ticketScopes` for kind 0. The sibling classes follow the same pattern. The build merges unrelated lambdas into one class and tells them apart by `kind`. `ar0` and `LocalContext` also back a UI node factory whose result is not a serializer, so a `KSerializer` return type is wrong for them. I could special-case only those two. I would rather make every one of these classes a raw `Function0` with `invoke()` returning `Object`, so they stay uniform and any class that later gains a non-serializer kind needs no further change. With that, the `KSerializer` import in each file becomes unused and goes.

Callers that read `invoke()` as a `KSerializer` still need a look. The serializer paths probably store these in lazy holders and cast where they use them, but that needs checking. A test should pin down that each existing `kind` still yields the same serializer as before.